The LinkedIn request helpers and every task that calls them take the HTTP method as an opaque type, `i.c.d.l`, with constants `l.GET` and `l.POST`. That name says nothing about what it is. Callers should pass ScribeJava's `Verb` (`Verb.GET`, `Verb.POST`) instead, so the method argument is readable and tied to the OAuth library's public API.

Right now `requestJson`, `requestRaw` and the private `execute` all take a parameter of type `l`. The callers pass `l.GET` for the profile, picture, friends and profile-field fetches, and `l.POST` when they build `c_2` requests for shares and mailbox messages. I can only tell that `l` is an HTTP method from how it is used. The plan is to import `com.github.scribejava.core.model.Verb` and use it in those three signatures. `execute` still hands the method to the rest of the request pipeline, and there is still some uncertainty about the fit. I need to confirm that `c_2` and whatever `execute` builds accept `Verb` wherever they took `l`, and that `Verb` has the `GET` and `POST` constants the callers use.

Every caller has to change along with the signatures. That includes the fetchers, `LinkedInProfileTask`, and the share and mailbox tasks that construct `c_2` directly. I'll grep for other `i.c.d.l` imports before finishing. Behaviour should stay the same: "?format=json" is still appended, and the same parsing paths run. A test should check that the GET helpers still produce the same signed URL and parsed JSON, and that POST share and mailbox requests still go out as POST.